The element classes in the htmlcss elements package still depend on the attribute list type in the old `dom.attributes` package, while the attribute helpers they otherwise use, such as `BooleanAttribute` and `TargetAttribute`, live in `com.belvovio.editor.htmlcss.attributes`. Callers of `AudioElement.fromAttributes` and of the copy logic have to reach into a package the attribute code is moving away from. `AudioElement` should accept and copy attributes using the collection type in the attributes package. Cloning and parsing must behave exactly as they do now.

`AudioElement` imports `AttributeList` from `dom.attributes`. It uses it in two places: as the parameter type of the static `fromAttributes` factory, and through the static `copyAttributes` helper. That helper is called from the clone path and again at the end of `fromAttributes`. Both calls exclude the names src, autoplay, controls, loop and muted, because those values travel in fields. The sibling elements (`TimeElement`, `BaseElement`, `AbbrElement`, `BdiElement`, `BdoElement`) are being moved to `AttributeCollection` in `com.belvovio.editor.htmlcss.attributes`. `AudioElement` has to follow, or its factory signature will disagree with the rest and callers would need both types. I could keep an adapter or overload that accepts the old type. A straight swap of the import, the parameter type and the two static calls is simpler, and it matches what the other elements do.

This relies on `AttributeCollection` offering the same API the method already uses: `containsKey` and a static `copyAttributes(source, target, excludedNames)`. `CollectionChecks.isNullOrEmpty` must also accept it directly, as the `TimeElement` and `AbbrElement` code assumes. The intermediate attribute-reading lines that are not touched still need a look to confirm each call exists on the new type. Callers of `fromAttributes`, such as the parser, probably already pass the new type. Tests should pin down that a null or empty collection yields a default element, and that the boolean flags follow key presence. They should also check that a clone and a parsed element keep extra attributes without duplicating the five excluded names.